On the Good News screen, once ad slots are mixed into the card pager, the cards after an ad show the wrong story and tapping a card opens the wrong post. Setting the ad count to zero also breaks it, and opening the screen without extras should still show the top stories.

Today BriefPagerAdapter.getItem calls adjustForAds but throws the result away, so it indexes the stories with the raw pager position. With ads every few pages, later pages show a story that is too far along. The activity's click handler makes the same mistake: it treats the clicked page as a story index. adjustForAds also divides by adInterval, and an interval of zero probably reaches that division once the ad count is set to 0. Separately, categoryId takes a nullable getString result when the intent has no extras. I am not sure what the later code does with a null there, so I default it to an empty string.

I want a single mapping from page to story that both getItem and the click handler use. So the adapter exposes storyIndex over adjustForAds, and the activity falls back to the page number when there is no adapter. Keeping a second copy of the arithmetic in the activity would let the two drift apart. An interval of 0 should mean no ad slots, matching how getItem already treats it, so the position passes through unchanged. Tests should check that, with every fourth page an ad, the sixth page shows the fifth story. They should check that with an ad count of 0 the second page shows the second story, and that a launch without extras still loads its 20 stories.